Three fields on the home screen state have ambiguous names: launchInputModeChoice, gfnMembershipActivation and bugReport. Readers cannot tell if each is a pending flag or a finished value. They should be renamed so they say what they hold, with no change in behavior.

HomeScreenContent reads these three fields, among others, from the home screen state. The boolean launchInputModeChoice decides whether the input-mode choice branch is composed. The boolean gfnMembershipActivation is passed along. When showBugReport is true, bugReport (a BugReportSubmission) is read alongside reportContext and updateStatus. The names do not say what each field holds. launchInputModeChoice could be read as the choice itself, not as a flag that the app is waiting for the user to pick. gfnMembershipActivation reads like an action, not a pending state. bugReport hides that it is a submission.

I am renaming the fields on the state class to awaitingLaunchInputModeChoice, pendingGfnMembershipActivation and bugReportSubmission. I am keeping the local variable names here so the composition logic and group keys stay the same. The state class, and anything else that builds or copies this state, probably a view model, still needs a look and must be updated to match. Nothing in the logic changes, so the existing tests should pass once their references are updated. A check that the launch-input-mode branch still shows when the awaiting flag is set would be a useful guard.